BannerClickListener, used by HotTabFragment for banner taps and room-list row taps, implements a listener interface with an unclear name, d_2, and a method called e. It also reaches into DiscoverTabFragment's binding through hotViewPager. The rest of the click listeners are moving to the BaseQuickAdapter item-click listener, and the discover tab binding exposes its pager under a different name. This class needs to follow both changes so that it compiles, and so that banner and room taps still switch the discover pager to the right page and open the chat room.

Right now BannerClickListener implements two interfaces. OnBannerClick handles carousel taps: for kind 1 it casts the item to RanksBean and moves DiscoverTabFragment's pager to page 3. Otherwise it casts to EventBean, moves the pager to page 2, and posts delayed EventBus messages from the fragment's lifecycleScope. The method e handles a row tap in the room list. It casts fragment.adapter.getItem(position) to RoomInfoBean, stores it in RoomFragment.roomInfo, and starts ChatRoomActivity with the room_id.

There are two things to fix. The d_2 interface with its e method is being replaced across the project by com.chad.library.adapter.base.listener.OnItemClickListener, whose callback is onItemClick. ActivityClickListener is making the same switch. The discover tab binding now names its ViewPager pager, not hotViewPager. I'm renaming in place instead of keeping an adapter shim around d_2. A shim would leave two listener abstractions alive, and wherever this listener gets registered on the room adapter, it probably expects the library type. That registration site still needs a look to confirm it passes this object as an OnItemClickListener.

Behavior should not change. The page indices 3 and 2, the casts that run before the pager moves, the delays, and the order in which RoomFragment.roomInfo is set before the room starts all stay the same. The onItemClick signature has to match the library's exactly (BaseQuickAdapter<*, *>, View, Int) or the override will fail. A test should check that tapping a room row sets RoomFragment.roomInfo to that item and launches the chat room with its room_id. It should also check that a kind 1 banner tap selects page 3 of pager and any other kind selects page 2.